The ended flag on trip rows is being renamed, and trip items may now come in kinds beyond the three the active-trip state mapping handles. The mapping and the rente-tia end check must keep building and giving the same results, with any unlisted kind treated like a single trip.

Today `ActiveTripStateMapper.toState` reads `isTripEnded` on each row of a `TripItem.RenteTia`. It returns `Ended` when every row is ended and `NotEnded` otherwise. Because `all` is true for an empty list, a rente-tia with no rows also counts as ended, and that stays the same. The `when` lists only `RenteTia`, `ReservedTrip` and `SingleTrip`, so it stops compiling as soon as `TripItem` can have other subtypes. `RenteTiaEndChecker` builds its (tripId, ended) pairs from the same old property, so it needs the same switch to `tripEnded`.

I'm adding a catch-all branch that maps to `ActiveTripState.SingleTrip`, not a branch per new kind. That keeps the mapper from caring about kinds it has no special state for, and single trip seems the plainest fallback. The cost is that the compiler will no longer point out a new kind that should get its own state, so I may want to check other `when` expressions over `TripItem`. Tests should check that a rente-tia with all rows ended gives `Ended` and mixed rows give `NotEnded`. They should also check that reserved and single trips map as before, and that any other kind gives `SingleTrip`.